The Discover tab crashes when the server-configured top bar settings hold a colour that Android cannot parse, or when the background value is missing. Instead of crashing, the screen should still open. An unusable background should not be drawn, and an unusable title colour should fall back to black.

When the top bar is shown, the Discover code reads the tab top background. It treats a value starting with "http" as an image URL and loads it. Any other value goes straight to Color.parseColor. The title colour also goes straight to Color.parseColor. parseColor throws on text it cannot read, so one malformed setting from the backend takes down the fragment. A null background also throws earlier, because startsWith is called on it. I read the background into a local, check it for null before calling startsWith, and wrap each parseColor call separately. If the background fails, topBgView is set to GONE. If the title colour fails, the title is set to black.

I catch RuntimeException rather than only IllegalArgumentException. That way a null passed to parseColor is also covered; it probably fails with something other than an illegal-argument error. I could validate the strings up front instead, but that would copy parseColor's rules, and catching is simpler. The Cart and Category fragments get the same parseColor fallback at the same time, but no null check before startsWith. A test should feed a garbage colour, a null background and a valid URL, and check that there is no crash, the visibility is correct and the title is black.